When a kind-16 question (select a word in a text) is answered with a word that ends the text, the homework protocol shows the whole text for both the student's and the correct answer, instead of just the word. That makes the listing misleading for the teacher. The listing should give only the selected word whenever the selection stays inside the text, including at its very end.

In addProtocol, kind 16 takes the substring of Answers[0] from X2 to Y2 inclusive, and likewise from X1 to Y1 for the correct answer. It only does so when Y2+1 < length, and otherwise falls back to the whole text. Because the end is inclusive, Y2+1 equal to the length is still a valid bound for substring. So a word at the end of the text is wrongly refused. The bound should be <= in both places. I prefer that to clamping or some other rework, because the guard only exists to keep substring from throwing. Selections that really run past the end still fall back to the whole text.

To test this, I turn the existing selected helper into one that builds and returns the TEtalonString with a given app. The grading asserts keep working through a thin wrapper that passes null. The new case uses a real unTestApplet, since addProtocol needs app.Test.HomeWork set to true. Answers[0] is "Yкошка собака" with word bounds 6 to 12 and the selection at 6 to 12, so the selection ends on the last character. I clear the static exchangeBuffer, call addProtocol(true), and check that the buffer holds "собака" under both the "Ваш ответ" and "Правильный ответ" headings, not the full text.